CallbackAdapter carries redundant casts: a cast of a map's values to a collection of cameras, a cast of the fetcher's executor field to Executor, and a nullable JSONObject cast followed by a not-null assertion when reading the "handled" flag. They add compiler warnings and noise, and they hide the real types. The casts should go, with behavior unchanged.

In CallbackAdapter, the camera-release branch iterates `repository.b.values as Collection<G.E_2>`, the CameraAvailability branch calls `(fetcher.g as Executor).execute(...)`, and the key-event reply handler casts `reply as JSONObject?` and then calls `json!!.getBoolean("handled")`. The first two casts are probably redundant, because the declared types of `repository.b` and `fetcher.g` should already give the camera element type and an Executor. I still need to confirm both declarations so the loop body's `camera.release()` and the `execute` call still compile without the casts. Once the Executor cast is gone, the `java.util.concurrent.Executor` import is unused and goes too.

For the reply, the code is already inside `if (reply != null)`, so the nullable cast plus `!!` does nothing. A direct `(reply as JSONObject).getBoolean("handled")` keeps the same result. A non-JSONObject reply still throws ClassCastException, and a missing key still throws JSONException, which is logged. Nothing here should change behavior. A test should check that the "handled" value is read correctly from a JSON reply and that a null reply leaves `handled` false.